The font-provider callbacks in TaggedWrapper cast their argument to a local FontEntry and read its position and enabled fields. The font objects they receive are AndroidX FontsContractCompat.FontInfo instances, so these callbacks are wrong. The callbacks should report each font's weight and whether it is italic, using the standard AndroidX font types.

Today getPosition casts its argument to FontEntry and returns position, and isEnabled returns enabled. Font matching needs weight and italic style, and the objects arriving from the provider are probably FontsContractCompat.FontInfo. Keeping the FontEntry cast would likely throw at runtime or return meaningless values. MultiWrapper is moving the same way: its u and v accessors now read FontInfo.getWeight() and isItalic(), and createFontRequest returns the AndroidX FontRequest. TaggedWrapper should match. I'll rename the overrides to getWeight and isItalic, cast to FontsContractCompat.FontInfo, import it, and drop the FontEntry import.

Because these methods carry @Override, the interface that declares them has to be renamed in step. I still need to check every implementer and caller of the old getPosition/isEnabled names. I also need to check whether FontEntry has any other users before deleting it. A test should pass real FontInfo instances, including italic and non-400 weights, and confirm both values come back unchanged.